Three problems in the enhanced-mob ("strong mob") editor need fixing. First, callers outside the floating window have no way to open the editor already set to a given creature by its entity type id. Second, tapping a name colour in the colour grid probably does nothing. Third, typing a health value above the maximum shows the "max health" toast but sets health to 0, which is the opposite of what the toast suggests.

The wanted outcome: the editor can be preselected and opened by creature id, colour taps recolour the name, and an over-limit health value is capped at the maximum.

Right now the panel is only filled through setData with an AnimalDataItem the floating window already holds. I need two entry points. One takes an entity type id and looks it up among GridViewAdapter.reloadAllAddableAnimalList(mContext), storing the match in animal. The other opens the panel with showOrHideAnimalView(true) and then setData(animal). I keep them separate because the caller probably wants to choose first and show later. If no addable creature matches the id, animal keeps whatever value it had. The show step does nothing while animal is null, so it never dereferences a missing creature. The String argument is described only as a tracking label, and for now I use it for nothing.

The colour grid bug comes from ordering during view setup. mAdapter = new ColorAdapter(mContext, itemClick) runs before itemClick is assigned further down the same method. The adapter therefore probably captures null, and taps on a colour never reach the handler that calls nameEd.setTextColor. I could have the adapter read the listener lazily. It is simpler to build the adapter and attach it to colorGv right after itemClick is created.

In the spawn validation, a value over MAX_HEALTH shows R.string.mcfloat_animal_health_max and then resets health to 0. The inline comment even describes that reset. Capping at MAX_HEALTH matches the toast's message and the clamp just above it. I also update the comment so it no longer describes a reset to 0.

The analytics call Tracker.a becomes Tracker.trackEvent, keeping the same event name, map and arguments. The other float views make the same rename. The Tracker class itself, and every remaining caller of the old name, still need a look so the build stays consistent. Tests should pin down four things. First, a known id followed by the show step opens the panel holding that creature. Second, an unknown id with nothing chosen before leaves the panel closed. Third, tapping a colour changes the name text colour. Fourth, entering MAX_HEALTH plus one spawns with MAX_HEALTH and shows the toast.